The survey-tools button in the acquisition mode screen still opens the old SurveyTools screen from the cube package. It should open the survey calculation tools activity in the tools package, so users reach the current calculation tools from this button.

Today, when the btn_surveytools case fires in AcqModeClickListener, it builds an Intent for com.bratania.cube.SurveyTools and starts it with startActivityForResult using request code 100, which the comment says identifies the survey tools result. The calculation tools now live in a separate activity under com.bratania.tools, so the listener is pointing at the wrong target. The fix is to swap the import and the Intent's class to ToolsSurveyCalculateActivity. Everything else stays the same: getBaseContext for the Intent and request code 100.

Keeping 100 matters, because whatever handles onActivityResult probably branches on that code. The new activity has to return its result the way SurveyTools did, with the same extras and result codes, and that still needs a look. The new activity also has to be declared in the manifest. A test should tap the button and check that the started Intent targets ToolsSurveyCalculateActivity with request code 100.